The QR code screen's callback, which shows or hides the "failed QR code" line, calls `UIExtensions.gone` and `UIExtensions.visible` with the view as an argument. That no longer matches how those helpers are meant to be called. The screen should build again and behave exactly as before.

In `ShowQrCodeFragment`, the image-load callback branches on `isDefaultDrawable`. When it is true, it hides `lineFailedQrcode` and clears the padding on `ivNftQrcode`. Otherwise it shows the line and applies `_21sdp` padding on all four sides. The hide and show steps call `UIExtensions.gone(view)` and `UIExtensions.visible(view)` as plain functions. I believe those helpers are View extensions declared inside the `UIExtensions` object, so they are called on a receiver, and other call sites such as `UpdateSaldoResponseHandler` and the list adapters are moving to that form.

I could wrap the calls in `with(UIExtensions) { ... }`, as some other files do. Importing `UIExtensions.gone` and `UIExtensions.visible` directly is cleaner, though, and lets me write `binding.lineFailedQrcode.gone()` and `.visible()`. The padding logic and the branch condition stay as they are. A test should check that each branch produces the right line visibility and the right image padding.